The post screen no longer fits with the rest of the match detail code. Its tab, classification and related-content parameters are still declared as plain integers and older info/summary types. The pager content it feeds works with category models, classification items and related-content items. The tab row also still goes through an old wrapper. The match detail screen calls the post screen with its own argument names, which don't match ours. I want the post screen to take the shared models and keep the tab highlight following swipes, and I want the match detail screen to be able to call it with its own argument names.

Today `PostScreen` declares `tabs` as `List<Int>`, `infoMatch` as `List<InfoMatch>?` and `eventsSummary` as `List<EventsSummary>?`. It wraps `PostPagerContainer(listState, tabs, scope)` in `webTabRow(colors = Theme.colorsOverrides)` and builds `PostPagerContent(...)` inside the pager body. `PostPagerContent` takes `tabs: List<CategoryModel>`, `statsList: List<ClassificationItem>?` and `summaryItems: List<RelatedContentItem>`, and it keys its pages by `CategoryModel.id`. So the lists the screen receives are of the wrong types for the thing that renders them. The fix is to declare the three parameters as `List<CategoryModel>`, `List<ClassificationItem>?` and `List<RelatedContentItem>?` and import those types.

The tab row wrapper goes away. What the row really needs is the colour overrides in scope, so I wrap `PostPagerContainer` in `ThemeProvider(Theme.colorsOverrides)`. It keeps receiving the same `listState` as the pager, which is what makes the highlighted tab follow swipes. In the pager body, constructing `PostPagerContent` on its own yields an object rather than drawn content. It has to be invoked with the pager scope and the page index, as `(this, page)`. That probably relies on an invoke operator on the class taking those two arguments, and I should confirm its signature matches before relying on it.

The match detail screen passes its arguments under different names: `liveTabs`, `matchTabs`, `relatedContent`, `statusApi`, and a set of `onNavigateTo...` callbacks. I could rename `PostScreen`'s parameters to match, but other call sites probably use the current names, and renaming would break them. A thin `postScreen` composable with the detail screen's names that forwards to `PostScreen` keeps both callers working. It forwards positionally, so order is everything. `statusApi` has to land on `pageId`, `liveTabs` on `tabs`, `matchTabs` on `infoMatch` and `relatedContent` on `eventsSummary`. The callbacks need the same care: `onNavigateToCompetition`, `onNavigateToLogin` and `onNavigateToRegister` go to `onAllCompetitionsClick`, `onLoginClick` and `onRegisterClick`. I still need to check the earlier parameters and the trailing callbacks against `PostScreen`'s full parameter list. Adjacent slots of the same function type would compile even if swapped.

For edge cases, the team and text colours default to null in the wrapper and pass straight through. The classification and related-content lists stay nullable all the way down, which matches the nullable fields in `PostPagerContent`. Alongside this, `LiveScreen` and `PostPagerContent` make their matching fields nullable, and pages switch on `id` rather than `type`. Any other caller of `PostScreen` still passing integer tabs will need updating.

A test should render the screen through the wrapper with distinct values and check that each lands in the right place. The related-content items should appear in the summary and the classification items in the stats page. A tab whose id matches no branch should still show in the row. Swiping the pager should move the highlighted tab, and that tab should use the override colours.